Several data-binding implementation classes, including the retention view one, call a bare `e()` in their constructor, and it is unclear what that call does. They also provide no `setVariable` handling. The constructors should instead plainly check that the binding component is present, and the classes should answer variable-setting requests explicitly.

Right now the constructor of MsRetentionViewBindingImpl passes the component, root and LinearLayout to super, then calls `e()`, then takes the ImageView from bindings[1] and clears its tag. `e()` says nothing about what it checks. I want the constructor to state its intent. That means calling `ensureBindingComponentIsNotNull` with `SuumoBindingAdapterImpl.class`, so a missing binding component fails early and names the adapter class it needs. I am replacing the call in place, at the same point after super and before the ImageView is read, so the order in which tags are cleared stays exactly as it is.

The class also gets an explicit `setVariable(int, Object)` override that returns false. This layout has no variables that can be set by id, and `onFieldChange` already returns false in the same spirit. The same two edits go into the sibling binding classes, such as KrPersonalizeTop, RentPropertyCards and PersonalizeRetentionView, along with probably others. A test should pin down that `setVariable` returns false for any id, and that building the binding with a null component fails with the adapter class named.